On the piloting screen's full-screen map, at the landscape 1280x720 window the app starts in, a tap at the centre of the Edit button in a waypoint's popup may not open the altitude edit box. Users lose this way to change a waypoint's altitude. I want a test that fails if that tap, made at that window size, stops opening the altitude box.

The map editing tests already drive the HUD with touch(x, y, duration), find a waypoint with firstWayPointOnScreen, and check FlightPlanDataCenter values. None of them presses the popup's Edit button the way a finger would, at real screen coordinates and at the start's window size. A tap can miss the button if the popup is placed or sized wrongly for a given window, for example clipped or shifted. So I pin the window with a Robolectric Config qualifier, "w640dp-h360dp-land-xhdpi", which gives 1280x720 in landscape. Calling performClick on the button would skip hit-testing and so would not catch this.

The test taps the map centre with a 50 ms touch, probably to make the map ready. It then long-presses the first waypoint for 800 ms to open the popup. It gets the latest PopupWindow from the application shadow and finds R.id.button_edit. It reads the button's position with getLocationInWindow and sends ACTION_DOWN and then ACTION_UP at the button's centre through its rootView, calling hud.idle() after each event. Finally it asserts that ShadowDialog.getLatestDialog() is an AltitudeEditBox. This needs the Config import. The dispatch coordinates assume window-relative positions, which matches what the popup root's dispatchTouchEvent expects.